Our UI tests press buttons and list rows by calling the click handlers directly. That fires even when a user could never tap the control: when it is disabled, hidden, or not really on screen. List "clicks" can even go through a throwaway row built from the adapter. These tests should press only what a real user could press, so they catch controls the user cannot reach.

Right now the account tests confirm dialogs with getButton(BUTTON_POSITIVE).performClick(). The sex chooser is picked with list.performItemClick(list.getAdapter().getView(1, null, list), 1, 1), which inflates a fresh detached row instead of using the row the ListView actually shows. Neither call checks whether the view is visible, enabled or attached, so a dialog button that never appears, or a row that never lays out, still passes. The same pattern appears across the wallet, social and HaiTao tests. So I want one shared way to tap, used everywhere, rather than a fix in each test. A tap(View) helper and a tapItem(AdapterView, View, position) helper in the common test base can first check that the target is shown and enabled, then click it the way a finger would.

For item taps I pass list.getChildAt(1), the real laid-out child. That index counts from the first visible position, so it only matches adapter position 1 while the list is scrolled to the top, which is probably the case for a freshly opened dialog. The old call passed an explicit id. The helper should probably take the id from the adapter, so callers stop inventing ids, as HaiTao did by passing 0 with a header-offset position. A test should pin down two things: tapping a disabled or hidden view fails loudly instead of firing its listener, and a normal dialog button or row still reaches its listener.